On the product release screen, several things fail without telling anyone. If loading the existing product information fails, nothing happens and the user is left on a half-empty form. If the publish response cannot be parsed, the user gets no feedback either. Image files are also named with the current millisecond, so when several images are downloaded or renamed in quick succession two can get the same name and overwrite each other. The user should be told about load and publish failures, and every image should keep its own distinct file.

Right now `stringCallbackX.onError` is an empty method. When the request for the product's existing data fails, the fragment stays open with blank or partial fields. The user can't tell anything went wrong, and might edit and republish a product whose original details never arrived. The publish callback is similar: it catches `JSONException`, prints the stack trace and goes silent. The user presses publish and sees nothing.

For the load failure, I want a short Toast saying the product information failed to load and asking the user to try again, followed by finishing the host activity. An editing form with missing data has no use, and closing it makes the retry explicit. I considered leaving the screen open with an error state. That would need extra layout and state handling, and the form would still be invalid. For the publish parse failure, a Toast saying publishing failed is enough. The user is still on the form and can press publish again. One thing to check: `getActivity()` can be null if the fragment is already detached when the error callback arrives. The existing callbacks probably make the same assumption, so I'll accept that for now, but it's worth a look.

The filename collision comes from the five download helpers. Each writes its `FileCallBack` target as a numeric prefix (1_ through 5_) plus `System.currentTimeMillis()`. The rename loop that turns picked images into `tag_` files does the same. Within one helper the prefix keeps names apart across helpers, but the rename loop runs several files through a tight loop with the same tag. Those iterations can easily land on the same millisecond, and then `renameTo` fails or overwrites. A download helper could also be called more than once quickly for the same slot.

The fix is a single stamp source that never repeats. A small static synchronized `nextStamp()` keeps the last value it handed out. It returns the current time if that is greater than the last value, and otherwise returns the last value plus one. The result is strictly increasing, stays close to wall-clock time, and keeps the existing name format, so anything that parses or sorts these names still works. I considered a UUID or an atomic counter. Either changes the shape of the names, and I don't want to check every consumer of them. A random suffix could still collide. The state is static so that several fragment instances or rapid recreations share one sequence. The method is synchronized because the download callbacks may be set up from different threads.

Edge case: if the clock moves backwards, the stamp keeps increasing from the last value instead of repeating an earlier one. That is what I want. The counter resets when the process restarts. Names from a previous run could then collide only if the clock is behind the old stamps, and I accept that risk. All six call sites need to switch to the new source. Missing even one would leave a path where collisions can still happen.

A test should call `nextStamp()` many times in a tight loop, and from several threads, and check that every value is unique and that values increase within each thread. For the rename loop, several input files with the same tag should produce that many distinct output files, with none lost. On the UI side, a simulated load error should show the Toast and finish the activity. A malformed publish response should show the publish-failure Toast and leave the form open.